The home UI tests each reinvent the same little helpers: a private `rows` that counts a RecyclerView's adapter items, hand-written `shadowOf(Looper.getMainLooper()).idle()` calls before every click, `getChildAt`/`findViewHolderForAdapterPosition` chains to reach a row, and `getWindow().getDecorView()` just to read a TextView. The copies drift (one `rows` null-checks the adapter and another does not), and forgetting an idle call makes tests flaky. I want these tests to share one way of counting, reaching and clicking rows and reading text, so that each test reads as intent and behaves the same.

Today this home-page test keeps its own `rows(int id)`. It looks up the RecyclerView by id and returns 0 when the adapter is null. `open()` waits until the banner reaches 10 rows. `tapMenu` idles the main looper, then digs through `findViewHolderForAdapterPosition(position).itemView` to click the entrance image. The org-switch test reads children with `getChildAt`, idles by hand, and passes `main.getWindow().getDecorView()` to `text`. The same pattern is copied in the operation-manage and message-list tests, each with a slightly different `rows`. The board-lists test carries a static text-based `click` that walks the view tree. This is duplication, not a single bug, but the hand-placed idle calls are easy to forget and that leads to flakiness.

Rather than keep per-class helpers, I want the shared test bases to offer `count(RecyclerView)`, `row(RecyclerView, int)`, `click(View)`, `click(activity, id)` and `text(activity, id)`. Each test then expresses only what it means. `count` should keep the null-adapter-returns-0 behaviour, because the home lists may not have an adapter yet when polling starts. `row` should go by adapter position, as `tapMenu` already does. `getChildAt(i)` only lines up with the adapter index when the list is not scrolled, and `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so `row` probably needs to idle or lay out first and fail clearly rather than with an NPE. `click` should idle the looper afterwards, like the old board-lists helper did after `performClick`, so callers can drop their manual idles. I'll keep `click` separate from text-based clicking. In board-lists a boolean-returning text click was used as a `waitFor` condition. Splitting that into a `find` check and a `clickText` call keeps `click(View)` free of side-effecting polling.

Beyond this file, the other home tests and the board-lists test drop their local `rows`/`click` and imports such as `Looper` and `ShadowDialog` where they become unused. The base classes (HomeAppTest and AppTest, or whatever they share) still need a look to decide where the helpers live. Board-lists also uses a `pick` for choosing a dialog entry, and that goes alongside. This test still has one explicit idle before reading the order row and one before tapping the org dialog row; those can stay for now.

The tests should keep pinning the same facts: 10 banner entries, one order and one message, the org name text, the "待审批：1" switcher, the order hospital and amount, and that switching to the second org empties the orders. The helper change must not weaken any of those assertions.